The base type for live sport data carries the name SportRecord3, which says nothing about what it holds. It can easily be confused with SportRecord and SportRecord2, even though it is the common parent of individual readings such as location records. Listeners, the session tracker, the threshold notifier and the service all refer to it. That makes the data flow hard to follow. Rename this type to SportDataPoint everywhere it is used, and keep behaviour exactly as it is today.

Today SportDataUpdater implements DataListener<SportRecord3>. It takes SportRecord3 in applyUpdate, record, onData and onError. The same type appears in TargetDataListener, SessionDataListener, ThresholdNotifier, SportSessionTracker and SessionService. LocationRecord extends it. The numbered name sits right beside SportRecord and SportRecord2 in the metrics imports, and the type is really a single data point. Its siblings already follow that pattern, for example DistanceDataPoint, HeartRateDataPoint and GpsStatusDataPoint. So SportDataPoint fits the existing convention better than inventing another summary-style name.

This is a pure rename. In this file I swap the import and every type reference in the class header, the private applyUpdate, the public record method and both listener callbacks. The method bodies, the null check and the elapsedMillis handling stay as they are. Because the listener interface is generic over the data type, the implements clause and the override signatures have to change together, or the @Override annotations stop matching. The same holds for every other listener and for subclasses like LocationRecord. That means the whole project must move at once, and any remaining reference should show up as a compile error. SessionService has a method still called getSportRecord3. I leave that name for now, since renaming accessors is a separate step, but it probably deserves a later look.

No behaviour changes, so a successful build is the main check. Existing tests around the summary update, threshold notification and the tracker's onData should pass with only their type references updated. A test that routes a LocationRecord through onData would also confirm that instanceof checks on subclasses still hold.